The notes screen doesn't build. Its WebView zoom setting is written in a form that doesn't compile, and its page address comes from a base-URL reference that doesn't resolve. I want it to compile, and I want the notes page to load from the same single configurable web address the other screens are moving to, so the app can be pointed at one host.

Two things stop MyNotesActivity from compiling. First, it sets `webSettings.supportZoom = true`. WebSettings exposes `setSupportZoom` with a `supportZoom()` query, not a getter/setter pair, so Kotlin offers no property to assign and the setter has to be called directly. Second, getLoadUrl reads `CommonUtil.baseUrl`. The shared CommonUtil I'm adding exposes the web base as a function that reads a JVM system property and falls back to the built-in default, so this call has to use that function. RelatedMapActivity and DetailActivity are switching from hard-coded hosts to the same source.

getLoadUrl builds its string as base + "ucenter/notes?hidenav=true" + "&&token=" + the stored token. I'm keeping that as it is, including the doubled ampersand and the ignored isAddGps/isAddToken flags. The base is expected to end in "/", so a configured value without the trailing slash would break the path. A test should pin down two cases: with the property set, the URL starts with that value; with it unset, it starts with the default. In both cases it should end with "&&token=" plus whatever is stored under "token".